The settings store still expects the old connection-info object, which has positional fields named a, b, c and d. The rest of the startup code has moved to BackgroundSettings, which has named fields such as serverName, userName, baseDir and location. Because of this mismatch the startup dialog cannot hand its previous settings to the settings store. The store should accept the current settings object and copy the same four values from its named fields.

Both SettingsStore constructors take a ConnectionInfo today. The file-reading one copies cri.a, cri.b, cri.c and cri.d into serverName, userName, serverPath and dataPath. The data-holding one copies only cri.a and cri.b. Meanwhile DesktopBootstrap.runStartupDialog builds a BackgroundSettings called previousSettings and now constructs a SettingsStore with it, so the parameter types no longer match. I'm changing both constructors to take BackgroundSettings. The mapping stays positional: serverName from serverName, userName from userName, serverPath from baseDir, and dataPath from location. The reset blocks in DesktopBootstrap clear those four fields first, in that order, so they correspond to the old a through d. I'm not adding a conversion from BackgroundSettings back to ConnectionInfo, because callers already pass BackgroundSettings and an adapter would keep the cryptic field names alive.

One edge case needs care. When the user file fails to load, the fields are reset to empty strings, so the store must cope with empty rather than null values. Other callers that build a ConnectionInfo for either constructor probably need updating too, and the project should be checked for any that remain. A test should build a BackgroundSettings with distinct values in all four fields and confirm that each constructor copies them to the right store fields.